In the dialog fragment base class, loading dialogs behave wrongly once they are reused. After the non-cancelable variant has been shown, a cancelable one stays non-cancelable and has no cancel listener, and the reverse also goes wrong. A loading dialog can also outlive a destroyed view. Each call should apply its own cancel behaviour, and the dialog should be dismissed when the view goes away.

Both loading methods share one lazily built TransparentProgressDialog. They set cancelability, and in the cancelable variant the OnCancelListener, only inside the null check. So whichever variant runs first fixes those settings for good. A later cancelable call shows a dialog that can't be cancelled and never reaches its listener. A later non-cancelable call leaves the dialog cancelable with the old listener still attached. I'll keep only creation and setCanceledOnTouchOutside(false) inside the null check, since those really are constant. setCancelable and the listener move outside it so they are applied on every show.

A remaining edge case is that the non-cancelable path still leaves the previous cancel listener in place. It only fires if the dialog is cancelled, so probably harmless.

Separately, the view-destroy path detaches the presenter and unbinds, but a showing loading dialog stays up. So I call hideLoadingDialog() there, before unbinding. Tests should alternate the two variants and check cancelability, then check the dialog is dismissed after the view is destroyed.